The mapper that turns a MobileClientContactV8 into social network domain models does not line up with SocialNetworkDomainModel. It still passes the network name under an argument name the model no longer uses, so the mapping fails to compile. The Facebook, Twitter and LinkedIn entries should map again, with the same names, URLs and photo selection as before.

Today toDomainSocialNetworks on a nullable MobileClientContactV8 builds a SocialNetworkDomainModel per network. Each one gets the contactId (falling back to 0L), a hardcoded "FACEBOOK", "TWITTER" or "LINKEDIN" string passed as `network`, the matching URL, and the photoUrl only when photoSource equals that name, ignoring case. The domain model's field for that name is now `socialNetworkName`. The ContactNetworkModel mapper and the entity mapper, which used `type`, are being moved to the same argument. So the V8 mapper's `network =` arguments no longer match and have to be renamed.

I am only renaming the argument in each of the three constructor calls. I am not adding an alias or a second constructor to the model, because every caller is moving to the one name anyway. The string values, the contactId fallback and the case-insensitive photo check all stay as they are. A test should pin down that each network's entry carries the right socialNetworkName and URL, and that photoUrl is set only for the network that matches photoSource, in any letter case.